When a call-log entry's number is already a full SIP address such as "alice@example.com", the context menu for that entry never offers the buddy actions, including Send IM and the file-transfer items. The lookup key ends up with two domains, so no buddy is found. The buddy should be recognised whether the stored number is a plain user part or a full address, so that messaging from the call log works for these entries.

In the context-menu builder, the buddy actions show only when FeatureImps is on, the ImPresence setting is on, the entry's own account has IsIMPresence, and BroadWorks is off. The buddy is then looked up by joining myNumberStr, "@", and the account's Domain. That join assumes myNumberStr is a bare user part. When the call log stores a full URI-style address, the key becomes something like "alice@example.com@example.com". getBuddy returns null, so the Send IM and RCS file-transfer items are silently left out.

I will strip the domain only when myNumberStr contains "@", using the existing Utils.getPartBeforeAtSign, and still attach the account's Domain. This keeps the current rule that the buddy key is scoped to the entry's account domain. I considered using myNumberStr as-is when it already has a domain, but a number whose domain differs from the account's would then produce a key the buddy list probably does not hold, so I stay with the account domain. I will also update the comment above the block to say "user part of myNumberStr".

A test should cover a plain number and a number carrying "@domain". Both should resolve to the same buddy and show Send IM. A number without "@" must produce the same key as before.